The receiver that reacts to package changes loads app icons through unreadable single-letter calls like com.d.a.ak.a(context).a(f).a(icon). Nobody can tell at a glance what these calls do. Icon loading here should read plainly as the image library's normal API, the same across the app, so the code can be maintained.

In PackageChangeReceiver the icon for the pending package is taken from a file in AppConfig.cacheDirectory named by md5Hex of the package. If that file is missing, cacheAppIcon creates it first. Both branches then call com.d.a.ak.a(context).a(f).a(icon). That chain is probably Picasso's with/load/into, just under names that are unclear. I'll replace it with Picasso.with(context).load(f).into(icon) and add the com.squareup.picasso.Picasso import. The branch logic and the cache-file path stay exactly as they are.

I could wrap the load in a helper, but the other call sites use the same pattern. AppListAdapter, the dialog setup in MainActivity, and the progress task need the same change. The mode listeners' cache clearing goes to PicassoTools.clearCache, and the tint manager code can become SystemBarTintManager while I'm there. The build still needs a check that Picasso and PicassoTools resolve. A test should confirm the icon still shows for both a cached and a missing cache file.